When posting a comment fails, the post detail screen builds its own red server-error snackbar, separate from the one the main post load (observer kind 0) already shows. The two can drift apart. A failed comment should show exactly the same server-error message and styling as a failed post load.

Today the `Resource.Status.ERROR` branch for the comment-insertion result builds a `Snackbar` on `fragment.postBinding.loadingLayout`. It uses the `R.string.server_error` text, the `R.color.error` background, the `R.color.on_surface` text colour and `LENGTH_LONG`. This is probably a copy of what the kind-0 observer does on error. I want the error shown in one place only. So this branch should hand the same `resource` to a `PostDetailObserver(fragment, 0)` and call `onChanged` on it, rather than keep a second copy in sync. I could pull the snackbar into a shared helper instead, but reusing the existing kind-0 handling keeps this change small.

The delegated call only ever sees an ERROR resource, so kind 0's success and loading handling never runs. I still need to check what kind 0 does on ERROR beyond the snackbar. If it also changes loading state or other views, a failed comment would now do that too. Creating a throwaway observer for each error is cheap and registers nothing. A test should check that a failed comment insert shows the same snackbar text and colours as a failed post load, and that no comment is inserted.